The logging chain in this class wraps almost every double literal it logs in an explicit `(double)` cast, including negated values written as `(double) (-1) * <literal>`. These casts do nothing: the literals are already doubles. They make the log statements harder to read and suggest a conversion is happening when none is. The same noise appears in several sibling logging classes. Please remove the redundant casts so each statement says only what it logs. Every tag must print exactly the same text and value as it does today, positive and negative alike.

Right now the class builds each logged double as `String.valueOf((double) <literal>)`, for example `Log.d("JX", String.valueOf((double) 508.1515399393297))` or `Log.w("C", String.valueOf((double) 0.8075153462214903))`. A literal with a decimal point and no suffix is already a `double`, so the cast converts a double to a double. The negated forms are `String.valueOf((double) (-1) * 1576.7831061282716)`. The cast binds tighter than the multiplication, so it applies only to the `-1`. That gives `-1.0 * 1576.78…`, which is a double and is then passed to `String.valueOf(double)`.

The need is readability, not behaviour. I want to drop the cast and keep everything else. For the plain literals that is clearly neutral: the same `String.valueOf(double)` overload is chosen and gets the same value. The negated forms need more care. Without the cast the expression is `(-1) * 1576.7831061282716`, an `int` times a `double`. Binary numeric promotion widens the `-1` to `-1.0` before multiplying, so the result is still a `double` with the same value. Overload resolution still picks `String.valueOf(double)`. The logged string, including the leading minus sign, stays the same.

I could instead rewrite the negatives as literals such as `-1576.7831061282716`. That would be tidier, but it changes the shape of the expression more than needed and makes it easier to slip while transcribing digits. Deleting only the `(double)` token keeps each numeric literal as it is written. That makes the edit easy to check by eye: every affected line differs only by that token.

The main edge case is the line that must not change. `Log.i("LZ", String.valueOf((-1) * 0))` has no cast and multiplies two ints, so it logs the int `0`. Its comment points out this is not negative zero, and I leave it alone. I also only touch calls whose operand is a decimal literal. The int and boolean logs, such as `String.valueOf(0)`, `String.valueOf(1)` and `String.valueOf(false)`, already have no cast and stay as they are. The `(draw + 1) >> 1` and quotient computations are untouched, and so are the timestamp loops that log `today.getTime()`. Their loop bounds and tags stay the same, so the number and order of log lines in each method do not change. The chained calls to the next method also stay the same.

The same cleanup is needed in the sibling logging classes. They carry the same `(double)` pattern, plus redundant `(int)`, `(boolean)` and `(long)` casts on variables that already have those types. Those should go as well. Any comment near an edited line that describes the cast probably needs a look so it does not describe code that is no longer there.

A test should pin down the exact text logged for a few representative tags before and after the edit. I would pick a positive literal such as `JX`, negated ones such as `LD`, `K` and `GYY`, and a small fraction such as `C`. The test should assert that each string is the `Double.toString` form of the same value, with the minus sign present on the negated ones. It should also check that `LZ` still logs `0` and not `-0.0`, and that the loop-driven tags such as `R`, `Z` and `CY` are still emitted the same number of times.